Several fragment callback interfaces expose the logged-in user through a method named getUser_2(). The name is unclear and says nothing about what it returns. It should say plainly that it returns the current user, consistently across every callback, so readers and implementers understand it.

Right now PaperSearchResultCallback declares User getUser_2(). onItemClick calls it to put the user into the "extra-args-user" extra before starting PaperDetailActivity. The same oddly named accessor appears in the callback interfaces of OralArithmeticFragment, ChooseClassesFragment, HomeworkTeacherReportFragment, HomeFragment, TeaMySpaceFragment and ProfileFragment. These fragments use it for intent extras, request parameters and role checks. The "_2" suffix hints at some second user, but it is simply the active user, so I'm renaming it to getCurrentUser() everywhere at once.

This is a pure rename, with no change in behaviour. It can't be done one interface at a time if an activity implements several of these callbacks with a single method. So every interface, every call site and every implementing activity has to switch together. The implementing activities still need a look to make sure each one now provides getCurrentUser(). The compiler is the real test: any missed implementer or caller fails to build. A quick check that "extra-args-user" still carries the same user into PaperDetailActivity is enough.